The HttpRequest class is hard to read because of its cryptic local variable names. In get, the timing values are called s and f. In the background reader, the byte buffer that collects the response is called sb, which suggests a StringBuilder, and the bytes-read count is declared and then assigned on a separate line for no reason. The wanted outcome is clear, descriptive names with identical behaviour: same logging, same timeout handling, same UTF-8 decoding. This is part of a wider naming cleanup across the Android code.

At the moment, get records the start time as s and the finish time as f, both in seconds from System.currentTimeMillis() / 1000.0. It logs their difference next to the timeout limit. The reader loop keeps calling mStream.read into a 1024-byte buffer until read returns -1 or the mMaxTimeMillis deadline passes. Each chunk is appended to a ByteArrayOutputStream named sb, and if ok is true the whole thing is decoded once as UTF-8 into mResult. The name sb is misleading: a reader could assume it is a StringBuilder and "fix" the code by decoding per chunk. That would break multibyte characters split across reads, which the existing comment warns about.

I plan to rename s and f to timeStart and timeFin, and sb to body. I will also declare byteread and assign it from read in one statement, since the extra 0 initialiser is never used. I am keeping ByteArrayOutputStream and the single decode at the end. Swapping to a string builder would bring back the split-character problem. Moving the timing into a helper would mean more churn than a pure rename.

Every name involved is local, so nothing outside these methods needs to change, and the log text stays exactly the same. The other renames in the cleanup are independent of this class. A test should check that a UTF-8 response whose multibyte character straddles a 1024-byte boundary still decodes correctly. It should also check that a stream still open at the deadline leaves mResult unset.